Tests that wait for a screen to reach some state fail early and unpredictably. If the awaited condition throws, for example because a view is still null or a list is still shorter than expected, the exception aborts the test. It should keep waiting until the condition truly holds or the wait times out.

Today `waitUntil` idles the main looper for up to 200 rounds and calls `condition.getAsBoolean()` directly. It returns once that yields true and throws "condition not reached" when the rounds run out. The catch is that a condition probing a screen that is still loading can throw instead of returning false. A view can still be null, an adapter list can be too short for an index, or a cast can hit the wrong child type. That exception escapes the loop and fails the test, even though the screen would have settled a moment later.

I plan to evaluate the condition through a small helper. It treats `NullPointerException`, `IndexOutOfBoundsException` and `ClassCastException` as "not met yet". I'd rather not catch every `RuntimeException`, so that real failures still show up. I'd also rather not ask every caller to write null checks. A condition that never stops throwing ends in the usual timeout `AssertionError`. A test should pin down that a condition throwing at first and true later succeeds.